Submitting from the app feedback screen still passes hard-coded values (0, null, null) for the first three fields of the feedback request. It should use whatever defaults the feedback presenter defines for them, so this screen stays consistent with other feedback entry points and does not drift when those defaults change.

Right now the submit handler calls feedbackView.submitFeedback directly with 0, null and null in the first three positions, then the trimmed feedback text (via yi.m_2.O on edtFeedback's text), the name and the phone number. Those leading values are literals in this screen. As I understand the related changes, the presenter's submitFeedback is getting default values for those parameters, and this caller should use them instead of repeating its own.

So I route the call through FeedbackView.LifecycleHelper.submitFeedback$default with mask 7, which marks the first three arguments as defaulted. The 0, null, null still have to sit in those slots, but they are ignored. I avoid copying the new default values in here because they would drift apart from the presenter. The last three arguments do not change, and the branch that throws when presenter is uninitialized stays as it is. A test should check that a submit from this screen sends the trimmed text, the name and the phone unchanged. It should also check that the presenter's defaults, not the literals, reach the first three parameters.